The video screen builds an HTML page that pulls in jQuery over plain http. On newer Android setups that request can be refused, so jQuery never loads and the scripted playback behaviour on that page breaks. The script should load reliably again.

Right now VideoActivity assembles an inline HTML document as a string, and its head includes a script tag that fetches jQuery 1.9.1 over plain http. The inline script that follows defines fakeClick, which depends on $ to build and bind a fake anchor. If the WebView refuses the cleartext fetch, probably because of the app's network policy or because the page is treated as mixed content, $ is undefined and fakeClick fails. Whatever the page needs that click for then never happens.

The smallest fix is to load the same file over https. A protocol-relative URL is a bad fit: how it resolves depends on how the HTML is loaded into the WebView, so it could land on a scheme that fetches nothing. I still need to check that call. Bundling jQuery as a local asset would also work, but it means adding a file and changing how the page is loaded, which is more than this needs. The version stays the same, so the fakeClick code keeps running against the same API. A test should open the activity and confirm that jQuery is defined in the WebView. It should also show no script load error in the console and confirm that fakeClick runs its callback.